Navigation helpers in the app are named inconsistently: some are called toGroupInfo, some joinGroup, some openUrl, and some flows go through UiHelper instead of IntentNavigator. Callers across fragments and activities should use one consistent naming scheme, so finding the right helper and tracing which screen a call opens is easy.

In this group list fragment, tapping a list item calls IntentNavigator.toGroupInfo to open the group's detail screen. The per-status button branch calls toGroupChat in case 1, joinGroup in case 2, and toGroupInfo again in case 4, and cases 1 and 2 first check login through UserSessionUtil.requireLogin. The navigator is being renamed to a uniform start-prefixed scheme that names the destination screen: startGroupDetail, startGroupChat and startGroupValidate. I'm only renaming the calls. Arguments, argument order and the login guards stay exactly as they are, so behaviour should not change.

I'm not keeping the old names as deprecated aliases, because that would leave two ways to reach the same screen. Every caller has to move in the same step: the dynamic, promotion and share screens, the house and loan fragments, and whatever else uses the old names or UiHelper. A full build is the main check. A quick manual pass should confirm that each status case still opens the same screen it did before.